The view holder for diet day rows assigns `findViewById` results straight to non-null properties. With the current nullability of that lookup this no longer compiles cleanly. The rows should keep non-null view fields, and a missing view should fail clearly when the holder is built.

`DietaDayViewHolder` looks up five views from the item: `itemDietaLayout`, `itemDietaDishes`, `itemDietaDayName`, `itemDietaDayDescription` and `itemDietaDayMeals`. Each one goes into a property typed as a non-null `RelativeLayout`, `AppCompatImageView` or `AppCompatTextView`. Kotlin probably now sees `findViewById` as returning a nullable type, so these assignments are rejected.

I could make the properties nullable, but then every bind site needs `?.` and a missing view would fail silently. `requireViewById` may depend on a newer minimum API level than the project allows, which still needs a look. Moving to view binding is a larger job than this fix needs. So I assert non-null on each lookup with `!!`. The fields stay non-null, and a layout without one of these ids throws at holder construction instead of partway through binding.

The same pattern repeats in the basket, cart title, cart item, menu download and search list holders, and in the fragment's basket dialog lookups. Those get the same treatment. A test should inflate the day item layout, build the holder, and check that all five fields resolve without throwing.